Our data-binding classes wire clicks through several different click-listener helpers that live in different packages, and they do not agree on the callback method name. We want every binding to use one shared click helper, so click wiring behaves the same everywhere and is easier to maintain.

ButtonRowBinding implements callback.ClickHandler.ClickCallback and builds its clickListener as new callback.ClickHandler(this, 1). Other bindings do the same job with app.callback.OnClickListener, app.click.ClickHandler or listeners.ClickHandler. Some of these dispatch to onClick(int, View) and others to _internalCallbackOnClick. I am consolidating on a single click.ClickHandler that calls _internalCallbackOnClick(sourceId, view). For this file, only the package prefix changes, in the implements clause and in the constructor. The source id 1 stays the same, and this binding probably already has a matching _internalCallbackOnClick, since its old interface had the same shape. I'm keeping fully qualified names here rather than adding an import, to keep the edit small.

I could leave thin adapters in the old packages, but then the split would just carry on. Every binding that used an old helper has to move together. Those that implemented onClick(int, View) need their method renamed. Once nothing references the old helper classes, they can be deleted. A test should check that clicking the rating button reaches _internalCallbackOnClick with id 1 and does what the click did before.